MonitorManagerActivity points at its views and its layout through bare integer IDs, such as 2131363346, instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Each binding and the layout should point at its named resource, so the screen stays correct and readable.

Right now the three ButterKnife @BindView fields (mRefreshLayout, mRecyclerView, mEmptyView) and getLayoutId() use raw integers. Those values only match whatever R happened to assign at one build. If a resource is added or removed, the numbers can drift and point at the wrong view. One sign would be the findRequiredViewAsType failure at runtime, when the view is missing or of another type. I'll import com.yl.lovestudy.R and replace each literal with the matching symbol: monitor_refresh, rv_monitor, empty_view, and layout activity_monitor_manager. I'm not touching hex constants or lookup tables, because symbolic R references are what the rest of the code base already uses, for example R.id.tv_red_flower_num.

The generated MonitorManagerActivity_ViewBinding repeats the same IDs, so it has to change in step, or the annotation and the binding disagree. 2131363436 recurs across many other activities and fragments and also becomes R.id.rv_monitor there. That only holds if it is the same id everywhere, so each layout probably still needs a check that it declares rv_monitor. A test should open this screen and confirm that the binding fails for none of the three fields.